The button handlers in our player dialogs (device upgrading, offline and sleeping tips, door unlock, snapshot and recording results, the QR code preview) and the media-record result handlers are built by small helper functions with position-based names like `upgradingTipsNegative` or `recordingPositive`. Those names say which button a handler is attached to, not what it does. That makes the handlers hard to find, reuse or test on their own. I want each handler to be a standalone, clearly named callback whose name says what it does. The dialogs should behave exactly as they do today.

Right now most dialogs in PlayerDialogs get their button callbacks from helper calls named after the button slot. The upgrading tip uses `upgradingTipsNegative` and `upgradingTipsPositive`. The offline tip uses `offlineNegative` and `offlineConfirm`. The sleeping tip uses `sleepingNegative`, `sleepingPositive` and `sharedSleepingConfirm`, and the unlock dialog uses `unlockNegative` and `unlockPositive`. The snapshot, recording and QR code paths follow the same pattern. `handleMediaRecordResult` passes a task, a success handler and an error handler built the same way to `RxJavaUtils.subscribeOnIO`. You can't tell from a call site what "negative" actually does. The upgrading tip's negative button, for example, opens support, and its positive button refreshes.

I'll replace each call with a named callback type that describes its behaviour and receives the same arguments the helper took. For example, `UpgradingTipsSupportAction(context, node, needFinish)` and `UpgradingTipsRefreshAction(needFinish, context)`. `showRecordingSuccessDialog` builds its `DialogFlow` from `RecordingDurationBinder` and `RecordingShareAction`, and its positive button becomes `RecordingSuccessNextAction(flow)`. The other recording-success dialog gets the singleton `RecordingSuccessNoOpAction` for its negative button. The record result handling uses a callable plus success and error consumers. The QR code image gets a click delegate and a long-click listener. I'm keeping one small type per handler rather than inline lambdas at the call sites. Each of these is used in only one place, but a class can be exercised in a test without building the whole dialog.

These types live outside the object, and some of them probably need to log. So `PlayerDialogs.LOG` goes from private to internal, which lets them share the logger instead of each creating its own.

The signatures have to match what `addButton` actually passes. The text argument can be null (the buttons are added with a null first argument), so the callbacks take `(NVDialogFragment, View, String?)`. `RecordingSuccessNextAction` takes `DialogFlow<*>` so it accepts a flow built for any binding type. `SnapshotShareUriAction` now requires a non-null `Uri`, and whether the caller's `uri` is non-null there still needs a look. The node passed to the upgrading and offline actions is used as `node?.serialNumber`, so those actions probably need to accept a nullable node. `finishWindow` and `needFinish` must be forwarded unchanged, because they decide whether the host activity closes. The owner/shared branch in the sleeping tip stays as it is: owners get cancel and sleep-control buttons, shared users only a dismiss.

Alongside this, the doorbell voice message and dynamic exposure guide dialogs assign the config's `onViewBinding` property directly instead of calling `setBindingCallback`. Other call sites tied to the same dialog API also move with it. `ScheduleDetailPresenter` now passes `onNext`/`onViewBinding` to `DialogFlow`. A few Kotlin callers of Java-style getters switch to explicit `getX()` calls, such as `getResourceUrl` in `NvSyncUrlResource` and `getType`/`getTag` in `NvCloudMessageManager`. The `RECEIVED_PUSH_TICKET` list becomes `String?` so it matches a nullable tag. Those are mechanical changes, but they have to land together or the build breaks.

For tests, I'd pin down a few behaviours:
- `RecordingSuccessNextAction` calls `next(dialog)` on its flow exactly once.
- `RecordingSuccessNoOpAction` touches nothing.
- Every action tolerates a null action string.
- The upgrading and offline actions finish the host only when `needFinish` is true.
- The sleeping tip still shows two buttons for owners and one for shared users.